Taking a photo with the camera does not work on current Android versions: the capture request hands the camera app a plain file address, which the system rejects. Photos only ever reach follow-ups and repair items through the album. On the repair form, each newly added item also keeps the photos of the items added before it, so every item ends up showing the same uploads. Both camera and album photos should reach the server and be attached only to the follow-up or item whose window they were added in. The tests should cover the camera path as well as the album.

Today `PhotoUtils` builds the capture intent with `Uri.fromFile`. That address is refused once the app runs on a newer platform, so the camera path is broken. I am switching it to a `FileProvider` content URI with a write grant, which is the standard fix. In `RepairAddActivity`, `imageList` and `images` persist across openings of the item window, which is why items share photos. Clearing them when `layout_repair_content` opens fixes that. The provider entry and its paths resource probably also need adding in the manifest and resources, and I still need to check those.

For the tests, the shared base class has to play the camera and the album, so that `CustomerTest` and `RepairTest` don't each repeat that setup. `CustomerTest` already simulates the album inline, and I'm lifting that into a shared helper. The camera helper reads the next started intent and asserts it is `ACTION_IMAGE_CAPTURE`. It then writes bytes through `getContentResolver().openOutputStream` on the `EXTRA_OUTPUT` URI and delivers `RESULT_OK`. Writing through the resolver matters, because it proves the content URI actually resolves to a writable file instead of just existing as an extra. Both helpers call `idle()` afterwards.

One catch is that `FileProvider` caches its path roots per authority in a static map. Under Robolectric each test gets fresh app directories, so a later test would resolve files against the first test's roots and `getUriForFile` would fail. I plan to clear `sCache` reflectively in setup, next to the existing butterknife reflection. That is cheaper than isolating each test in its own process. The catch is that it depends on a private field name in the support library, so an upgrade could break setup loudly. The new tests should pin down three things. A camera photo and an album photo on one follow-up both upload as `upload/` names. A follow-up without photos shows no photo link. Two repair items each carry exactly one distinct upload.